Opening the app from an external VIEW link does nothing useful today. Scanning a PC unlock code with the system camera (`polyvision://pc-unlock` or `myuko://qr`) only launches the app, and other deep links are ignored. Those links should reach the PC scan hand-off or the push link routing, both on a fresh launch and when the running activity receives a new intent. Separately, the main activity renders an empty app body, so the real app content should appear inside `MyukoApp`.

Right now the activity passes a fresh launch's intent to `PushManager.handleLaunchIntent` only when `savedInstanceState` is null. `onNewIntent` stores the intent with `setIntent` and then does the same. Push extras are therefore handled, but an `ACTION_VIEW` intent carrying a URI in `dataString` goes nowhere. A camera scan of a PC unlock QR code, or any app link, just brings the app to the front. Also, `MyukoApp(navigator) {}` is given an empty content lambda, so nothing in the app body is shown.

I want one private helper that both entry points call, so cold start and re-delivery can't drift apart. It still calls `PushManager.handleLaunchIntent` first, because push extras come in on the same intent. Then it takes `dataString`, but only when the action is `ACTION_VIEW`, and returns otherwise. For the routing decision I'd use `PcScanCodeParser.parse` rather than matching URI schemes in the activity. That keeps the notion of "is this a scan code" in one place. A parse result goes to `PcScanExternalLink.offer`, and everything else goes to `PushClickLink.offer`. Offering into those holders, instead of navigating from here, probably lets the shared layer consume the link once the UI is ready. That matters on a cold start, when composition hasn't run yet. The guard on `savedInstanceState` stays, so a recreated activity after rotation doesn't offer the same link a second time.

For content, I pass `MyukoAppContent()` into `MyukoApp`. The home overlay changes elsewhere are related but separate.

Tests should cover these cases:
- A VIEW intent with a pc-unlock or qr URI lands in `PcScanExternalLink`, not in `PushClickLink`.
- A VIEW intent with any other URI goes to `PushClickLink`.
- A non-VIEW intent with data offers nothing.
- `onNewIntent` routes the same way as a fresh launch.